The JSON adapter for OrderFeedbackItem holds the values it parses in local variables named code1 and text1. Those names do not match the code and text properties they fill. The same 1-suffixed naming shows up across the other Moshi adapters in the project, such as the one for AlnoVelModelApi. This makes the adapters harder to read and review against their model classes. The locals should carry the property names, and parsing behaviour, defaults handling and the constructed objects must stay exactly as they are.

Today fromJson declares code1 and text1 as nullable String holders. It fills them from nullableStringAdapter when selectName returns 0 or 1, and it clears bit 0 or bit 1 of mask0 as each key is read. If both keys were seen (mask0 equals 0xfffffffc), it calls the OrderFeedbackItem constructor with named arguments code = code1 and text = text1. Otherwise it passes the holders, mask0 and a null marker to the cached synthetic defaults constructor. The only problem is naming: the suffix carries no meaning and makes the named-argument call read oddly.

I'll rename the holders to code and text everywhere they appear: declarations, both branches of the when, the direct constructor call, and the newInstance argument list. No other identifiers in this method appear to collide with those names, so plain names are enough and no other suffix is needed. In the direct call, code = code reads a little circular, but the left side is the parameter name and the right side is the local, so it resolves correctly. Argument order into newInstance must stay code, then text, then mask0, then null, because the synthetic constructor is positional.

The same rename applies to the AlnoVelModelApi adapter and probably others, keeping them consistent. A test should pin that behaviour is unchanged. JSON with both keys should produce the given values. JSON missing one key should fall back to the class default through the defaults path. An unknown key should still be skipped.